When an excerpt's details screen is opened from the user's own excerpts list, it should not show an author row. It is the user's own excerpt, so a nickname and avatar there are redundant. The existing details test only checks that the publish time reads as a date. It says nothing about this author row. Extend the details test so that it covers both: the date still reads as "发布于 yyyy-MM-dd HH:mm", and the author row stays hidden while the nickname data is still bound.

Today the details test opens ShuzhaiDetailsFragment through action_shuzhaiDetailsFragment with only an id of 140. It waits for the TextView starting with "发布于" to fill in, then matches it against the date pattern. It never looks at the author row. The own excerpts' list (tag 0) probably leaves isDynamic at its default of true, and the model uses that to hide the author row. So the test should keep that default and not pass the flag. That way it opens the screen the same way the own list does.

To reach the views, I keep the NavHost in a variable and take the primaryNavigationFragment from its childFragmentManager as the details fragment. Then I read binding slots from mDatabind with StartChain.bound. Slot 4 is the nickname TextView and slot 3 is probably the avatar or the row holding it. Addressing them by index is fragile, but it avoids depending on generated field names.

The tricky edge is telling "hidden" apart from "empty". If the nickname were blank, it could look hidden for the wrong reason. So I first assert that the nickname text is not empty and that the time view is shown. That proves the data arrived and the screen is laid out. After that, I assert that neither the nickname nor slot 3 isShown. I rename the test to cover both claims, update the class doc, and add the assertFalse import.